Three screens (login, phone number reset, and personal data) each keep their own copy of the same logic. That logic fetches the driver's profile from the server and stores it under "driverInfo". The copies differ only in what happens once the profile arrives, so any fix to the fetch or to the storage format has to be made three times. The fetch-and-store should live in one shared place, and each screen should say only what to do afterwards.

Today PersonalDataActivity has a private loadProfile. It calls UserInfoApi, writes the JSON of the returned UserProfile into MMKV under "driverInfo", and then calls showProfile. It runs from initData and again after a successful avatar update. LoginActivity and PhoneResetActivity carry nearly identical methods whose callbacks instead open HomeActivity, or toast "手机号已更换", and then finish. BaseActivity already reads that same key in getUserProfile. That makes it the natural home for the writer too. So I add a public loadUserProfile(Runnable next) there that performs the request, stores the data and then runs next. A Runnable fits because none of the callers needs the returned data: they read it back through getUserProfile or simply navigate. Making the method return the profile, or adding a listener interface, would be more than the callers need.

In PersonalDataActivity, initData passes this::showProfile. The avatar callback is an anonymous inner class, so it passes PersonalDataActivity.this::showProfile. The MMKV and UserInfoApi imports then become unused and go. showProfile still runs once immediately from the cached value before the network refresh, so the screen shows stale data rather than nothing. The behaviour on a failed request depends on the shared a_2 callback, as before. A test should pin down two things. After the request succeeds, "driverInfo" holds the new profile. The passed action runs exactly once, after the write and not before it, so that showProfile and HomeActivity read fresh data.